The failure handlers around the payment screens pass bare numbers such as 1 and 0 as the Toast duration, and in places bare integers as Intent flags. Readers have to look up what they mean. Use the named Android constants so the intent is obvious, with no change in behaviour.

In LandPaymentFailureHandler the error branch shows one of three Toasts: notConnect for an exact TimeoutError match, err_try for an exact ServerError match, and try_again for everything else. Each passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I can swap in the constant without changing what users see. I'll leave the exact-class checks and their comment about subclasses alone. Narrowing or widening them would be a change in behaviour, not a cleanup.

The same literal shows up in sibling callbacks, and I'll clean those up the same way. BillInquiryCallback passes 0, which maps to LENGTH_SHORT and has to stay short. MobileBillsUpdateCallback passes raw Intent flags, 32768 and 67108864, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Where a comment explains "duration 1 is LENGTH_LONG", it becomes redundant and should go. There is little to test beyond making sure each Toast keeps its original length and message and the Intent flags stay the same values. Other handlers still need a look for more bare literals.